The floating button class is hard to read in a few places because the code relies on unclear names and bare literals. The TextView bound to the float button is called percentView. The two su-binary files are called test and test2. The popup's ScaleAnimation passes a raw 1 as its pivot type, with a comment explaining what 1 means. The screen capture stores the bitmap in a variable only to return it on the next line. The goal is code that explains itself, so readers and maintainers do not have to decode it. Behaviour must stay exactly the same.

Right now the constructor finds R.id.float_button and assigns it to a TextView named percentView, then gives it the click listener and a FloatWindowTouchListener. The view is the float button and shows no percentage, so the name misleads. In captureScreenIfRooted, test and test2 point at /system/bin/su and /system/xbin/su, and capture only runs if either one exists. When the popup opens, a ScaleAnimation runs from 0 to full height with the pivot at the left edge and vertical middle. It passes 1 as both pivot types, and the comment has to say "type 1 is relative to self" to make that clear. captureScreen builds a bitmap with Bitmap.createBitmap, holds it in a local, and returns it.

The changes are renames and substitutions that keep the meaning. I'll rename percentView to floatButton to match its id, and test and test2 to binSu and xbinSu to match their paths. The existence check and its || logic stay the same. For the animation I'll pass Animation.RELATIVE_TO_SELF, whose value is 1, so the constructor gets the same arguments. That needs an import of android.view.animation.Animation. Once the constant names the pivot type, the parenthetical in the comment is redundant, so I'll trim it and keep the note about vertical-only scaling, the pivot point, and the 300 ms duration. In captureScreen I'll return the createBitmap result directly. The ARGB_4444 config and the catch blocks stay as they are.

I considered a larger cleanup of the capture and popup code, but that would mix behaviour changes into a readability pass. I'll keep this to names and constants. Every renamed local is used only inside its own method, so no other file needs to change.

Since nothing should behave differently, tests mainly have to confirm that. Tapping and dragging the float button should still fire onClick and the touch listener. The popup should still scale from zero height around its left-middle point over 300 ms. Capture should still run only when an su binary exists at one of the two paths. It should still return a bitmap of the same size and config, or fall through to the exception handlers as before.